Every network call in the app's activities and fragments, including the goods detail screen, hard-codes the full backend address, host and "sqscn" path prefix, into each request string. Moving the backend or pointing a build at a test server means hunting down and editing dozens of literals across many files, and it is easy to miss one and leave some screens talking to the old server. The base address should be defined once and shared, so each call names only its endpoint path and a server move is a single edit.

Right now each OkHttpUtils.post() call in the goods detail activity builds its URL from a complete literal: the cart list in shop(), the detail fetch in goods(), the collection toggle, and addShoppingCart(). The other screens I am touching do the same: collection, search, mine, choose address, change password, more goods and the shop fragment. The problem is simple duplication. There is no single place that knows where the backend lives.

I'll use the constant URL on the Url class in com.beltetix.island.context. Each call site imports it and concatenates the endpoint path onto Url.URL. The value must carry the host, the "sqscn" prefix and a trailing slash, because every path I append starts without a leading slash, for example "shopping/shoppingCartList". I considered putting a base URL into OkHttpUtils configuration or a request helper. That would touch the shared networking setup and change how every call is built, and a plain string constant keeps each call site recognisably the same with the least risk. The parameters, callbacks and loading indicators stay exactly as they are.

The edge case is the joining slash. A missing or doubled slash would silently break every request, so I will check the constant's value once rather than trusting it. Other files outside this group probably still hold the literal, so I need to search the project for any remaining hard-coded host. A useful test is a small unit check that Url.URL concatenated with a known path such as "goodsFace/goodsDetail" yields the same full address the old literal produced. Beyond that, a smoke run of the detail, cart and collection screens would confirm that requests still reach the server.